Our Kotlin-style callback classes, such as AdEventForwarder, extend a project-local lambda base and use a project-local Intrinsics. Several near-identical copies of these helpers are scattered across packages. The callbacks should rely on the standard Kotlin runtime equivalents so there is one consistent, maintained implementation.

Right now AdEventForwarder extends LambdaBase2 from the app's functions package and imports Intrinsics from the app's util package, while it implements kotlin.jvm.functions.Function4 from the real Kotlin runtime. Sibling callbacks do the same thing but pull LambdaBase2 from functions, runtime, lambda or base, and Intrinsics from util, checks or intrinsics. That suggests these are duplicated copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. Keeping them means maintaining several parallel helpers that can drift apart. I could consolidate on one in-app copy, but the Kotlin stdlib is already a dependency, since Function4 and Unit come from it. So I'll point at kotlin.jvm.internal directly.

Lambda takes an arity int, and the INSTANCE here is built with 4. That matches the current constructor use. Intrinsics' null-check calls should keep their behavior, but I need to confirm the local helper's method names match the stdlib ones. The other callbacks get the same swap, and afterwards the local LambdaBase2 and Intrinsics copies probably become unused and can be deleted. A test should check that INSTANCE reports arity 4, that null arguments still throw, and that the event still reaches AdState.onAdEvent.